The storage setup code has needless clutter. createDirectory keeps a throwaway boolean just to test whether the data directory exists, and the asset-copy routine declares an empty output filename and then reassigns it straight away. Tidy both so the class reads cleanly, with behaviour unchanged.

In StorageSetup, createDirectory builds a File for Constants.dataDirectory, stores folder.exists() in a local named exists, and returns early when it is true. Otherwise it calls mkdir. The copy routine opens the named asset from context.getAssets(). It declares outFileName as an empty string, then immediately overwrites it with the data directory, a slash and the filename. The result feeds a FileOutputStream. Neither temporary adds meaning, so I am inlining the exists check into the if and initialising outFileName at its declaration. This matches the cleanup going on in the database and query classes, such as returning rawQuery results directly and dropping the ternary around checkDb.

This is purely cosmetic. I am not changing what mkdir does or how its return value is handled, and the copy loop, buffer and stream handling stay as they are. There is no new edge case. A test that the directory gets created, and that a copied asset lands at the data directory plus the filename, should still pass unchanged.